Analytics call sites across the app build AnalyticEvent, AnalyticPage and flow extra data with inconsistent parameter names. Some use screenName/screenFlow/linkName, others eventLabel/pageUrl/linkText, others userAction/outcome. The same concept gets a different name in every view model, so it is hard to tell which values feed which reporting field. Every caller, including RegisterPodInfoViewModel's serial-number and barcode click tracking, should use one shared vocabulary that follows the analytics data model. The values sent must not change, only how they are named at the call sites.

In RegisterPodInfoViewModel, trackEnterSerialNumberClick and trackScanBarcodeClick each build flow extra data through AnalyticDataBuilder.buildFlowExtraData with type = "self-service". They pick id as install-wifi-pods-additional or install-wifi-pods-initial based on isAdditional. Each then fires an AnalyticEvent whose arguments are named screenName, screenTitle, screenFlow, linkName, linkStyleClass, status, linkModule and formModule. Other view models pass the same kinds of values under different names: eventLabel and pageUrl in NeedHelpViewModel, userAction and outcome in InvoiceDetailViewModel. So the names carry no shared meaning. The fix is to settle on one naming, changed once in AnalyticEvent, AnalyticPage and the builder, and to update every caller in the same pass. A per-call-site adapter or aliasing would keep the confusion alive.

Here the mapping is direct. screenName becomes state, screenTitle becomes eventName, screenFlow becomes eventPageName, linkName becomes eventAction, linkStyleClass becomes eventType, status becomes eventStatus, linkModule becomes primaryCategory and formModule becomes itemName. In the builder, type becomes flowType and id becomes intent. All string values stay exactly as they are, including the link-clicked versus button-clicked difference between the two events and the isAdditional branch. The code comments mention screenFlow, linkName and formModule, so they need the new names too or they will point at parameters that no longer exist. Callers that pass the first arguments by position, like RenneFenDetailInteractor, only keep compiling if the leading parameter order still matches state and eventName. That is worth checking in the class definition.

A test should capture the AnalyticEvent sent to analyticsHelper for both isAdditional values. It should assert that each renamed field holds the same string as before, and that the extra data carries flowType "self-service" and the correct intent. Then if a rename swaps eventType and eventStatus, the test fails.